Tapping a cloud phone in the device tab's list view, or on the preview in the large view, should open the player on that phone. The player should also let the user switch through the other phones of the same list. It should not open when entry control forbids it, or when the phone is banned, under maintenance or offline. Both views need the same behaviour.

PlayerHelper already has the two checks a player entry needs. One is checkEnterControl. The other is isAbnormalInstance, which is true when disableMark, maintainMark or offlineMark is 1. What it lacks is one place that turns a tap into a launch. The list row's onItemClick and the large view's preview tap both need the same steps. So I'm adding a single helper that both views call, rather than repeating the sequence in each fragment. It takes the DeviceFragment, the InstanceBean and a preview URL. The list passes an empty URL because it has no preview, and the large view passes its current preview URL. The helper returns early if either check fails. Otherwise it fills a ConnectTimeBean with the instance id, the name and the click time. It then deep-copies the fragment's instanceList into GlobalData.selectInstanceList and calls GlobalJumpUtil.launchDevicePlayActivity with the activity, bean, timing, URL and buildPlayerSwitchContext().

The deep copy matters. It stops later refreshes of the device list from changing the list the player switches through. GlobalJumpUtil's launch also has to accept Serializable extras, because the beans and the switch context travel in the intent. That probably means ConnectTimeBean and PlayerSwitchContext must be Serializable, which still needs a check. DeviceFragment needs buildPlayerSwitchContext and a readable instanceList. A test should pin down three things. An abnormal phone, or one blocked by entry control, launches nothing. A normal phone launches PlayerActivity with the right extras. selectInstanceList is a separate copy of the fragment's list.